The "Do you want to disconnect device?" confirmation in the movie dashboard is built through an unclear helper type, ga.b_2. It is configured by writing a bare field (a.f) and calling one-letter methods (c, b, a). Nobody can tell from reading it which button is which or what shows the dialog. I want this dialog, and the matching ones on the other screens, written in plain, readable Material dialog calls. Behaviour should stay the same.

Today, when connectText reads exactly "Disconnect", the dashboard listener creates a ga.b_2 for the activity and sets the message by assigning alertDialogBuilder.a.f. It passes "Cancel" with ClickActionListener(11) to c, passes "Disconnect" with ActivityDialogListener2(dashboard, 4) to b, and then calls a(). Going by the labels, c is probably the negative button, b the positive one, and a() builds and shows the dialog. That reading needs a check before I rely on it. A silent swap would put the disconnect action on the wrong button.

I'll switch to MaterialAlertDialogBuilder and use setMessage, setNegativeButton, setPositiveButton and show(). That names each step. A thin wrapper around ga.b_2 would still leave the odd type underneath. The listeners, the message text and the early return stay exactly as they are. The "Disconnect" label check still drives the branch. The same block also lives in the videos, movies, folders, galleries and menu listeners, so I'll change those together.

MaterialAlertDialogBuilder needs a Material theme on the host activity, and the Material library has to be a dependency. Both still need a look. A test should confirm that clicking "Disconnect" shows the message and that the positive button runs ActivityDialogListener2 type 4 while the negative one only dismisses.